Downloaded music and beat-config files get odd local paths. Their names keep everything after the first "/" of the URL, so host and folder parts end up inside the download folder. A music item with a beat config URL but no name crashes instead of falling back to the time-based name. Cancelling a download also leaves its beat-config transfer running. Files should be named after the last URL segment, nameless items should download, and cancel should stop both transfers.

Today `getBeatName` and `getMusicName` cut the URL at `indexOf("/") + 1`. For "cdn/beats/a" that keeps "beats/a", and for a full URL the result probably still carries the host and every path folder. `withoutDotSegments` then tidies any "..", and the name goes to `MusicStoreUtils.getDownloadDir`. That function creates nested folders for such names, and its comment says so. What I actually want is only the file name, so both functions should use `lastIndexOf("/")`. I'll change both, not just the beat one, so music and beat files are named the same way. I'll keep the `withoutDotSegments` call and the rule that adds ".rs" when there is no dot. The kdoc example and the comment in `getDownloadDir` need updating so they stop describing folders taken from the URL.

The caller forces `musicItem.name!!` even though `getBeatName` takes a nullable name and already falls back to the current time. That assertion throws before any transfer starts, so I'll pass the name through unchanged.

`cancelDownload` only cancels by `musicUrl`. The beat config is downloaded first under its own URL, so cancelling at that point does nothing useful. I'll also cancel by `beatConfigUrl` when it is set.

A URL ending in "/" would now give an empty segment. I still need to check what `withoutDotSegments` and the later steps do with an empty name. Tests should pin down "cdn/beats/a" becoming "a.rs", a name-less item with a beat URL downloading without a crash, and cancel reaching both URLs.